TextViewUtils still refers to types by short, unclear names, such as kotlin.m0.i_2 for the list that collects bold ranges and a custom typeface span. Across the app such names are being replaced with the standard library types they mean, so the code reads clearly and is easier to maintain.

The bold-marker parser collects TextRange entries into a List built from kotlin.m0.i_2. The name says nothing, and I read it as Kotlin's ArrayDeque. That class implements a mutable list, so it still fits the List<TextRange> declaration, and append-and-iterate behaviour should not change. The parsing loop over "¶¶" delimiters stays as it is.

In setSubstringTypeface I switch from CustomTypefaceSpan to the framework TypefaceSpan, which takes a Typeface directly. The catch is that this constructor needs API 28, so I have to check the module's minimum SDK before relying on it. I also need to see whether anything else still uses CustomTypefaceSpan. The same kind of renaming runs through the other interfaces, such as the RxJava Single and Maybe types and the Retrofit annotations.

Tests should pin down two things. First, the stripped text and range offsets for nested or adjacent bold markers. Second, that the typeface span covers exactly the first occurrence of targetSubstring.